The attachment upload path in the presenter does not build. It calls single-letter methods on the Observable chain and on the composite of disposables that RxJava's public API does not offer. Its local-source upload call also differs from the one the other attachment uploaders use. Uploads should compile and behave as before: upload in parallel, record each returned key, and dispose with the presenter.

For each filtered AttachmentVO, the presenter builds an upload observable. A side-effect step clears the local path, stores the returned dfsKey as the original URL, and copies the local file into the image disk cache under that key. It then merges all of these with a concurrency equal to the list size and subscribes an observer that is added to `disposables`. That intent is clear. The chain, though, is written with unclear names (`x`, `g`, `L`, `E`, `Functions.b()`, `c0`, `b`) that the real Observable, Functions and CompositeDisposable types do not provide. I'll map each to its standard counterpart: `doOnNext`, `compose`, `fromIterable`, `flatMap` with `Functions.identity()`, `subscribeWith`, and `add`.

The same rewrite is going into AttachmentUploadHelper, ActivityOperatePresenter and TaskCommentPresenter. Those now call `encryptCert(path, false)` on the local source, so I'll switch `uploadImage` to that call for consistency. I still need to confirm that it emits the key as a String, as the side effect expects.

The ordering inside the side effect must stay as it is: the local path is read before it is cleared, because the cache copy needs it. A test should check that each VO ends up with its own key, an empty local path and a cache copy. It should also check that the observer completes only after all uploads and is disposed with the presenter.